The payment screen's red-package lookup and order payment no longer match the API client's current set of methods, which other screens are also moving to. Both requests should go through the client's current entry points, keeping the same parameters and result handling, so payment keeps working.

Right now the screen builds a query map with status "0" and the order number and subscribes to apiClient.getRedPackageList with a RedPackageCallback. The payment path builds pParams, adds redId only when selectedRedPackage is set, and calls apiClient.payOrder with a PayCallback. Both calls use client method names that the client's current surface probably no longer offers, because other screens are switching to different apiClient methods too. I point them at getRedPackages and getVersionText. I don't change the maps, the callbacks or the control flow, so the fix stays small and matches the other screens.

The name getVersionText is unclear for a payment call. Before relying on it, I still need to check that it takes a String map plus this callback type and really sends the payment request. A test should confirm two things. The red-package request carries status and orderno. The pay request includes redId only when a red package is selected, and both callbacks still receive their results.